Star-count and whiteboard-permission notifications in the room member manager read their numbers through a wrapper accessor named `a()`. The name says nothing about what it returns, and it no longer matches how the notification value types expose their data. Both notifications should keep working the same way: each one updates the matching student entry and the first group that holds that uid. The log lines should still show the same values, now read through a clearly named accessor.

Today the star handler loops over the star numbers in an `XDFRoomTakeStarNotify`. When the uid is in `students`, it calls `setStarNum(String.valueOf(starNum.getStarNum().a()))` and logs the value. It then walks `groups` and updates only the first matching group member before it sets `flag` and breaks. The right handler does the same for `XDFRoomRightNotify.UserSwitch`, casting `getRight().a()` to int for `setWbSwitch`. What `a()` means is unclear from this code. The value types carried by these notifications probably now give their payload through `value()`, so these call sites have to read it that way.

My plan is to change only the accessor: `getStarNum().value()` and `getRight().value()`, in the assignments and in the `Logan.w` messages alike. I am not adding an `a()` alias on the value types. That would keep an opaque name alive and hide what is being read. The string conversion for stars, the `(int)` cast for the whiteboard switch, and the first-group-only update rule all stay as they are. The cast is worth a thought: if `value()` returns a wider type than before, the narrowing behaves the same as it did with `a()`, as long as the payload is the same number. Other places that call `.a()` on these notification types still need a look, since they would need the same change.

A test should send a star notification for a uid that is in `students` and in two groups. It should check that the student's star number equals the notified value as a string, and that only the first group's member changed. A right notification should likewise set `wbSwitch` to the notified value on the student and on the first matching group member. A uid missing from `students` should leave the student map untouched.